When recording stops, or the source control refreshes while not recording, the video recording screen falls back to a generic idle view. It should show the current connection state instead, so users can tell whether the camera or source is connected before they record again.

In RecordingUiUpdater there are two paths that leave the recording UI and call videoRecordingFragment.updateIdleState(). The first is the branch that runs when recording ends, which also cancels cameraJob and resets the button to IDLE. The second runs when isRecording() is false, before sourceControl is touched. Both reset to a plain idle view, so whatever connection status the fragment knows about is lost. I plan to route both calls through a fragment method that shows the connection state. Replacing the call at each site is simpler than patching the idle view afterwards, and the ordering stays the same: in the first path the state view is still set before the timer is cancelled and the button is reset.

The fragment needs that method, probably built on top of, or in place of, updateIdleState. I still need to check whether anything else calls updateIdleState. The disconnected case matters most here: after a stop, the screen must show the actual connection status and not a stale "ready" view. A test should stop a recording with the source connected and again with it disconnected, and check both the state shown and that the button ends in IDLE. It should also cover the non-recording refresh path.